When you tap a video to pause or play it, the feed shows an icon as feedback. Screen readers announce nothing, so users who can't see the icon don't know whether the tap paused or resumed the video. The feedback should also be announced in words, "Paused" or "Playing", for as long as the icon is visible.

FeedToggle keeps the last toggle in a remembered `shown` state, which AssignBooleanState fills from `state` through a LaunchedEffect. It wraps PlayPauseFeedbackContent in an AnimatedVisibility that is visible while `state` is non-null. It draws only an icon and gives accessibility services no text, so the semantics tree has nothing a screen reader can announce. It also has nothing a text-based UI test can find. The new FeedTest taps the screen and expects "Paused" and then "Playing" among AppLauncher.texts, which gathers texts and content descriptions.

The smallest fix is to put a semantics contentDescription on the modifier passed to AnimatedVisibility. It says "Playing" when `shown.value == true` and "Paused" otherwise. Putting it on the outer modifier ties it to the visibility animation: while `state` is null, AnimatedVisibility should leave the tree, though I'll confirm the node really disappears after the exit animation. I could set a description on the icon inside PlayPauseFeedbackContent instead. That would mean changing that content's code too, and the strings would be split across two places. The strict `== true` check matters because `shown` holds Any? and starts as false. Anything but true therefore reads "Paused", which fits the icon logic as long as the content uses the same check, and I'll confirm that. The test should pin down both transitions: the first tap pauses the player and shows "Paused", and the second tap resumes it and shows "Playing".